Tests that open a screen for a result have to capture the activity and hand its result back by hand, because Robolectric does not deliver it. This is easy to forget and repeated in many tests. The app driver should return results to the opening screen automatically, as Android does, so tests read like user steps.

Today MemberRemarkTest saves the current activity as remark before tapping the birthday picker. After saving and going back, it calls returnResult(remark) so that the 会员信息 screen receives the RESULT_OK intent and refreshes. That helper lives in the sales test base and only forwards the result when the activity is finishing with RESULT_OK. CombinedPayTest calls the same helper, and GoodSearchTest and the scanner helpers repeat the pattern with shadowOf(...).receiveResult. The root cause is that Robolectric never delivers onActivityResult by itself.

I want the shared driver to hand a finishing activity's result to the screen beneath it, once, with its original request intent. That is one fix in one place, instead of keeping a helper that every caller must remember. Once that works, this test needs no Activity import, no captured remark and no returnResult call. It keeps the same visible assertions: the 修改成功 toast, the return to 会员信息, and 1990-03-08 showing when the remark screen is reopened. That last check pins down that the result really reaches the opener. Cancelled or non-OK finishes still need a look, so that nothing is delivered twice.